The check that decides whether a service start or stop is still in progress is named as if it reports completion. It actually returns true while the transition is still pending. Call sites and comments therefore read backwards, and one comment calls the retry count of 60 a delay. The naming and comments should match the real behaviour, and the behaviour itself should not change.

MainActivity.isTransitionComplete returns true for "Starting" when the service has no URL yet, and for "Stopping" while it still has one. Any other label, or a service that cannot be found, gives false. So true means "still waiting". In DashboardUpdateTask, a false result clears the dashboard's pending marker, and a true result calls scheduleRetry(60, …). The logic is right, but the name and comments say the opposite. The first argument is an attempt count, not a delay: the retry callback decrements its mode on each retry and stops at 1.

I could invert the return value and keep the name. That would flip every condition at every caller and risks quietly breaking the spinner and retry logic. Renaming the method to isTransitionPending keeps every branch as it is. I rename it everywhere it is used: this task, the pending-operations loop in MainActivity, the retry callback, and the rules test. I also rewrite the comments to say "no longer pending" and "60 attempts". The test should keep its exact true/false expectations under the new name. That includes "Restarting" and an unknown service both returning false, which pins that nothing changes in behaviour.